The project class and its database helper are cluttered with small readability problems. There are misspelled identifiers, such as the "Projecti" in the test lookup method and the "Domauin" in a local variable. A setter parameter is named `identifier` even though it sets the domain id, and the first character of a string is read in a roundabout way. These should be cleaned up so the code reads clearly, with no change in behaviour.

This is a tidy-up with no intended change in behaviour. `setDomainId` takes a parameter called `identifier`, but the class also has an `identifier` field, so the setter looks as if it deals with the project id. Naming the parameter `domainId` and assigning through `this.domainId` fixes that. In the type-detection helper, the code takes `substring(0, 1)`, turns it into a char array and reads element zero. The earlier `TextUtils.isEmpty` guard already returns 0 for empty input, so `str.charAt(0)` gives the same first character without the extra allocations. The local `sameDomauinProject` in `saveToDatabase` becomes `sameDomainProject`. Its null check and its use of `identifier` stay as they are.

The typo `getTestForProjectiIdentifier` is part of a method signature in `WTOptDatabase`, so renaming it there means every caller must change too. `linkTestsWithDatabase` here is one caller. I still need to search the project for any other call sites so nothing fails to compile. The query body stays the same. Tests should check that `linkTestsWithDatabase` still loads a project's unexpired tests and sets each test's `project` back-reference. They should also check that the first-character helper still returns 0 for empty input, 1 for a leading '{', and the same value as before for a leading '['.